Pages that extend AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity before calling changePage or reading its fields. The page's class declaration already gives it that type, so these casts are redundant noise that hides the real call and clutters many page classes. I want the calls to use bActivity directly, with no change in behaviour.

RegisterPage is declared as AbstractUIPage<MainFrontActivity>. Even so, three places in it write ((MainFrontActivity) bActivity).changePage(...): after a successful registration it goes to RegisterOkPage, after login it goes to DialMainPage, and when the disclaimer text is tapped it goes to DisclaimerPage. Other places in the same class already call bActivity methods with no cast. That suggests bActivity is typed by the generic parameter, so the cast adds nothing. This is probably a leftover from before the base class was made generic. I still need to confirm in AbstractUIPage that bActivity really is declared with the type parameter. If it is, dropping the cast does not change the call target or the arguments.

The same pattern appears in LoginPage, MainPage, LauncherPage, GroupMembersPage and other pages. It covers field reads such as canLogin and ioAService, a field write to closeProcessor, and constructor arguments such as new RegisterPage(...). I'll clean those up together so the codebase stays consistent. A successful compile is the real check. A quick manual run of each navigation path should show the same page transitions as before.